The health DAO implementations, including the blood-oxygen one, still run their suspending reads and inserts and build their observable queries through helper classes in a local room package, CoroutineRoom and CoroutinesRoomFlows. These helpers sit beside the androidx Room runtime that the DAOs already use for RoomDatabase. Maintainers want every DAO to call the Room runtime's own suspending-execution and flow utilities directly. Behaviour must stay exactly the same: the same read-only and transaction settings, the same observed tables, and the same suspension handling. Only the indirection should disappear, leaving one consistent path across all DAOs.

Right now BloodOxygenDaoImpl sends insert and getByTime through CoroutineRoom.execute(action, db, continuation, readOnly, inTransaction). insert passes false and true, so it is a writable call inside a transaction. getByTime passes true and false, a read-only call with no transaction. The two range observers call CoroutinesRoomFlows.createFlow(db, tables, query) with only the blood_oxygen table. The other health DAOs use the same two helpers, though some import them under unclear short names and call methods named e and a. That leaves the same dependency spelled several ways across files.

The Room runtime already has equivalents. DBUtil.performSuspending takes the database, the readOnly and inTransaction flags, the block and the continuation. FlowUtil.createFlow takes the database, an inTransaction flag, the table names and the block. I will call these directly. Keeping the local wrappers would only add another layer that has to stay in step with Room. The main risk is argument order. In the old call the action came first and the flags came last. In the new call the database comes first, then the flags, then the block, then the continuation. So I have to carry over false/true for insert and true/false for reads exactly as they are, and not swap them by accident.

For the flows, the old helper had no transaction flag. I will pass false, which probably matches what the helper did before, though I still need to check its body. The table array stays as the single blood_oxygen entry. insert still compares the result with COROUTINE_SUSPENDED and returns Unit otherwise, and that logic stays as it is. The same edit applies to the heart-rate, temperature and activity DAOs and to any other DAO using these helpers. After that, the local helper classes can probably be deleted once nothing references them.

Tests should check three things. First, that inserts still run as writes inside a transaction. Second, that getByTime reads without a transaction and returns the entity, or null when no row matches. Third, that the range flows emit again after a write to blood_oxygen, with the latest-in-range flow emitting null when no row falls in the range.